ActionIconView drops what XML layouts set on it. After inflation, the background circle is null even when a background attribute is given, and the built-in default background is missing too. The icon, tint and size attributes are probably lost the same way. Layouts that configure the view in XML then render without the intended background or icon. The view should keep and show every styled attribute, falling back to the default background when none is set.

Kotlin runs property initializers and init blocks in the order they appear in the class body. In ActionIconView the init block sits right after `binding`. It reads the typed array, assigns `icon`, `tint`, `attrIconSize` and `backgroundCircleDrawable`, recycles the array and calls `applyIcon`. Only after that do declarations such as `var backgroundCircleDrawable: Drawable? = null` and `getImageView` run, and the first of them overwrites what the init block just wrote. The background from the attribute, or the `action_item_icon_background` fallback, is reset to null. Any other property declared below with an initializer is probably reset as well. The fix is to move the init block below those property declarations, just before `applyIcon`, so every backing field already holds its default when the attributes are read. Splitting the values into constructor parameters would be heavier and would not fix the ordering. The comment on `applyIcon` says rendering waits until icon, tint and a non-zero size are set, so setter calls made in any order before that stay harmless. The same ordering bug exists in QuickActionItemMoreTabView and C24ToolbarView, and their init blocks move for the same reason. SwitchItemView's call sites need a check to make sure they use the current `ActionIcon` and `backgroundCircleDrawable` API. A test should inflate the view with and without a background attribute and assert that `backgroundCircleDrawable` is non-null in both cases. It should also check that the icon size follows the attribute and falls back to 20f.